When the diff service connects partway through a quick diff, images still buffered in the local image writer are lost instead of being written. Also, when no cloud image job exists at finish time but the service is still bound, the binding is left open. Both should be fixed so no images are dropped and no service connection leaks.

In addToCloudImage, once cloudImageJob is non-null, the code sets imageWriter to null without flushing it. The existing comment even says so: anything still buffered in the local writer is never written. That is data loss at the handoff from local writing to the service. The simplest fix is to flush imageWriter before dropping it, so buffered images reach disk ahead of the service taking over. I still need to check whether flush can throw, and whether the writer also needs closing here rather than just flushing.

Separately, finishCloudImage only acts through cloudImageJob?.run. If the job is null but serviceBound is true, nothing releases the service, so I call unbindDiffService in that case. A test should check that images queued before the service connects are all present afterwards, and that the service is unbound when finishing without a cloud image job.